When a batch of products is put on shelf in a live room, any product already linked to that room keeps whatever shelve status it had, so a product that was off shelf stays off shelf. Shelving should make every requested product on-shelf in the room, whether it is new or already linked.

Right now batchOnOffShelveWithTx, when shelveStatus is YES, looks up which of the requested mpIds already exist for the liveId. It creates LiveProductPO rows only for the ones missing and leaves the existing rows untouched. Any existing row whose shelveStatus is not YES is never updated. The simplest fix is to reuse the existing list: before the insert loop, run one updateFieldsByParamWithTx that sets shelveStatus to YES where liveId matches and mpId is in existing. Updating in a single batch statement avoids per-row writes. I keep the insert loop and the off-shelf branch as they are.

There is one edge case. When nothing already exists, the list is empty, and I need to check how Q/UpdateFieldParam handles in() with an empty list. It might emit invalid SQL or match every row, which would be wrong. I'll probably guard it.

A test should pin down a few cases. A product that is already in the room but off shelf becomes on-shelf after a batch shelve. New products are still inserted. Products in other live rooms are not touched.